The SDK's message model class is being renamed from ZimMessage to ZIMMessage, and the SDK entry point from IMSDK to ZohoIMSDK. The location message row still refers to the old message type name, so it no longer lines up with the model. It needs to use the new name so that the chat UI builds against the renamed API.

LocationViewHolder imports zim.model.ZimMessage and uses it in three places. The bind parameter and the replyMessageClickListener lambda type both use it, and so does openMap, which builds the map intent from the message's location data. Once the model class in zim.model is named ZIMMessage, the old import no longer resolves, and every signature that uses it fails to compile. I rename the import, since it matches the other view holders in this set (image, video, MessageViewHolder3, deleted message). A typealias for the old name could also keep things compiling, but it would leave two names for one type, so I change the references directly.

Only names change here. Parameter order and behaviour stay the same. The adapter that calls bind and passes a reply listener typed on the message probably needs the same rename, so I still need to check it. This holder uses no IMSDK reference, so it needs no SDK-entry change. A compile of the module is the real check. A test should confirm that bind still runs with a ZIMMessage and that tapping the location still opens the map intent.